The static field that holds the running canvas on GameCanvas has an unclear name, `current`. It should read as what it is: the single live canvas instance. The new game tests also reach it as `GameCanvas.instance`, so every reader of it has to use that name.

GradientBackground reads the selected Gameboy slot in two places: the static getPalette and the constructor. In both it casts GameCanvas.current to GameMenuCanvas and reads selectedSlot. It switches on that slot to pick colours, with case 0 giving {91, 38, 97} in getPalette. Once the field on GameCanvas is renamed to instance, these two reads no longer compile. So they have to follow the new name, and nothing else in this class changes.

I could keep `current` as an alias next to the new name. That leaves two names for one object, so a plain rename is cleaner. The cast to GameMenuCanvas stays as it is, and so do the slot cases. Every other file that reads GameCanvas.current probably needs the same one-word edit, so the whole project should be searched for it.

A test should check that the menu's chosen slot still drives the palette, for example by setting selectedSlot on the running GameMenuCanvas and reading getPalette.